On the home screen, the release entry (rlRelease) still shows when the config disables both video submission and live streaming. This happens whenever open_live is not 1. The entry should stay hidden when both features are off, so users don't see a release button that leads nowhere.

The code first sets rlRelease to GONE when configsVo.open_submit_video and configsVo.open_live are both 0, and to VISIBLE otherwise. The header branch comes after that. When open_live is 1 it hides lldefHead and shows llHeadV2, and the comment says it also hides rlRelease. The else branch shows the default header and then forces rlRelease back to VISIBLE. In the case where both flags are 0, the else branch runs and throws away the GONE decision that was just made. That is the bug.

The fix is to drop the forced VISIBLE in the else branch and leave rlRelease as the earlier line set it. I'll also reword the comment to describe this. I won't copy the same visibility condition into the else branch, because that would duplicate the logic in two places. A test should cover three cases: both flags 0 gives rlRelease GONE with the default header; open_submit_video 1 with open_live 0 gives VISIBLE; open_live 1 still shows llHeadV2.